The OPS test helpers that set up a licensed home screen with the operator and map options, and that feed a GPS fix, are package-private. Tests in other packages cannot reuse them. Two checks in the OPS tests are also weak. The polling-service check only looks the service up and never closes it. The detail check only compares text that the lookup already found. The tests should be reusable and should check something meaningful.

Right now `homeWithOptions()` and `gpsFix(double, double)` are static but package-private inside `OpsTest`. New scenario tests that want a home screen with the ops and map-update flags set to `LicenseInfo.NOT_EXPIRED`, or a position reported through `LocationManager.GPS_PROVIDER`, probably live in other packages. Copying the setup would let the copies drift apart, so I'm making both helpers public and keeping their bodies as they are. I'd rather not move them into a shared helper class, because the tests that use them read naturally as "the OPS setup".

Two assertions are weak. After the call ends, the test fetches `app.service(OpsPollingService.class)` and throws the result away. That only shows the service exists, and the polling service stays alive after the test. I'll call `onDestroy()` on it so it gets torn down and we know it can be stopped cleanly. Whether the driver returns a started service instance still needs a look. On the detail screen, the test casts `app.find("7 Harbour Way")` to `TextView` and compares its text to the same string it searched for. That is circular. Checking `isShown()` actually proves the address is visible on `OpsReceivesDetailActivity`. Once that changes, the `TextView` import has no use and goes. The test should pin down two things: the service can be destroyed after the call ends, and the address is visible.